Several of the added loot drops land every time when they should only sometimes appear. Hoglins always drop lard, wardens always drop their head, shipwreck supply chests always contain an anchor blade handle, and skeletons always drop a soul. These were meant as a 50% chance (30% for the skeleton soul), like the other rare extras that already show up only occasionally. Always getting them makes these items trivially farmable and upsets progression. The wanted outcome is that each of these drops happens at its intended odds rather than on every kill or chest.

In the loot table modifier, every branch builds a one-roll pool with a random-chance condition, a single item entry and a count fixed at 1. Most branches pass a fraction, such as the warden heart and tendril pools at 0.1 and 0.2. The hoglin lard pool, the warden head pool and the shipwreck supply anchor blade handle pool pass 50f, though, and the skeleton soul pool passes 30f. The random-chance condition treats its argument as a probability between 0 and 1, so anything above 1 always passes. That is why these four drops happen every time. The nearby comments even point out the mismatch: one says nothing scales 50f down to a fraction, and another says the skeleton uses 30f where most branches stay below 1.

The fix is to write each value in the same scale as the other branches: 0.5 for lard, warden head and anchor blade handle, and 0.3 for soul. I could instead convert percentages into fractions centrally, perhaps with a small helper. But the other branches already pass fractions directly, so a helper would only add a second convention to keep in mind. The comments that describe the old values as unscaled become wrong, so I'll remove them. Pool structure, roll count and count function stay as they are.

The existing warden test checks the condition strings of the three added pools and currently expects random_chance(50.0) for the head pool, so it needs to expect 0.5. I also want it to cover the other three tables: for hoglin, shipwreck supply and skeleton, the last pool added should report random_chance(0.5), random_chance(0.5) and random_chance(0.3) respectively. That way a percentage-style value can't come back unnoticed in any of these branches.